The list of image URLs that several activities hand to PreViewAct is named classStyleEntities. The name has nothing to do with its job and confuses anyone reading the tap-to-preview code. Give it a name that says it holds the paths being previewed, and keep the behaviour exactly the same.

In MyUpdatesInfoAct, a tap on a grid cell clears the shared ArrayList and refills it with every URL in data1. The code then passes the list to PreViewAct as "preview_pic", along with the tapped adapterPosition and an empty columnNum. The field's KDoc already says it is a reused preview buffer, but the identifier classStyleEntities suggests some style model. I'm renaming it previewPaths and leaving the clear-and-refill logic as it is, including the extra keys. A copy per tap could avoid the shared mutable list, but that would change behaviour, and this is only a naming cleanup.

The same field name appears in RefundInfoAct, ReportAct and EvaluateAct. HomePageImageAdapter reaches into homePageAct's field of that name, so that field in the activity behind homePageAct has to be renamed in the same pass or that adapter stops compiling. I'll search the project for any other references. The intent extra key "preview_pic" must not change, because PreViewAct probably reads it. The check that matters is that everything compiles and that a tap still opens the preview at the right image with the full list.